The employer and employee order-page events are two copies of the same class. Each one carries a success flag, a status tab, a page number and that page's orders, and each has its own identical getters. I want one shared definition of these, so the two stay in step and fixes land in one place.

Today EmployeeOrdersEvent holds four private final fields: success, orderTab, pageNum and list. It sets them in its constructor and exposes isSuccess, getOrderTab and getPageNum. EmployerOrdersEvent is the same thing line for line, only typed on EmployerOrder. The adapters have the same duplication. I plan a generic abstract base, parameterised on the order type, that owns the fields and the three getters. Each event then just calls super with its four arguments. I'm choosing a generic base over a single event class with a type flag because subscribers probably tell the two events apart by class. A shared class would mix employer and employee pages on the bus.

The list field should be package-visible in the base. That way EmployeeOrdersEvent can keep its own getEmployeeListData, which is typed on the concrete order class, and existing callers don't change. The constructor signature also stays the same, so whoever posts these events needs no edits. The base lives in the same package, so package access is enough. For tests, I want to check that each getter returns what the constructor was given, including a failed event and a null list, on both event classes.